The authorize dialog asks for location and storage when a row is tapped, but the screen that shows it cannot refresh the rows once the user answers the system prompt. The icon updates and the permission names are sealed inside the dialog, so a row can keep its "tap me" arrow after the grant. Let the host update each row's granted state and read which permissions each row stands for. This should match the way PermissionManager.hasPermissions is now called across the app, so the permission flow builds and behaves the same everywhere.

Today AuthorizeDialog holds the storage, phone-state and location permission names as private vals. It also keeps updateLocationIcon and updateStorageIcon private; these swap a row between its granted look (check mark) and its ungranted look (arrow). When a row is tapped, the dialog checks PermissionManager.hasPermissions and, if that check fails, passes the permission array to callback.onRequestPermissions. The system answer arrives at the host, not the dialog. With everything private, the host has no clean way to turn the row's arrow into a check mark, or even to tell which permissions that row stands for.

The simplest fix is to drop the private modifier on the five permission vals and the two update functions. The host can then call updateLocationIcon or updateStorageIcon with the result, and compare against the dialog's own names instead of repeating the Manifest constants. I could add a separate "refresh" entry point that re-checks everything inside the dialog. But the two update functions already take the granted flag and do exactly the right work, so exposing them keeps the logic in one place and adds no new surface to keep in sync.

PermissionManager.hasPermissions is also moving from a vararg to a single array argument. BaseActivity already passes its array straight through instead of spreading it. So the two row checks in the dialog must wrap their pair in arrayOf, the same way the matching onRequestPermissions calls already do. PermissionModel's flag is being exposed as isGranted, which PermissionFragment now sets. The dialog's constructor takes a List<PermissionModel>, so any place that reads the old granted name probably needs a look as well. Other callers of hasPermissions elsewhere in the project still need checking too, since a leftover spread call will not compile against the array form.

A test should confirm a few things. Tapping a row whose permissions are all granted must not reach onRequestPermissions. Tapping a row that is not fully granted must send the same array that was checked. Calling updateStorageIcon(true) and then updateStorageIcon(false) must move the storage row between the check mark and the arrow, and the location row must do the same through updateLocationIcon. It is also worth checking that hasPermissions with an array gives the same answer the vararg form gave for the same permissions, so BaseActivity still calls onGranted at once when everything is already granted.